The mod ID "redstonevision" is typed out as a raw string in several places: the toggle-vision packet's payload type ID and the client and server event subscribers. Every use should refer to the mod's single declared ID, so that renaming it or making a typo can't quietly split registrations across namespaces.

Right now ToggleVisionPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("redstonevision", "toggle_vision"). GogglesFuelTicker and VisionWorldRenderer pass the same literal to @EventBusSubscriber(modid = ...). Each copy has to match the mod's declared ID by hand. If one drifts, the packet registers under a different namespace, or a subscriber is tied to an unknown mod, and nothing flags it at compile time. I'll point all of them at RedstoneVision.MOD_ID. That needs an import of dev.evvivio.redstonevision.RedstoneVision in each file. I'm assuming MOD_ID is a compile-time constant String, since annotation attributes like modid accept only constant expressions. I should confirm its declaration, because a non-constant field would break the annotations.

The path "toggle_vision" stays as a literal because it is specific to this payload. The value of the ID doesn't change, so the channel identity on the wire is the same and client/server compatibility holds. Other files probably still hard-code the ID and need a search. A test should check that ToggleVisionPayload.TYPE.id() has namespace RedstoneVision.MOD_ID and path "toggle_vision".